The HTTP response type is named `HttpResponse2`, an unclear suffix that suggests a second or temporary variant. It appears in the worker, the request loop, packet constructors and every callback. It should carry a plain name so the networking API reads clearly and callers are not left wondering whether another response type exists.

Today `HttpWorker.execute` builds and returns an `HttpResponse2` from the request's policy and the result body. On failure it prints the stack trace and returns one with a null body. `RequestLoop` hands that object to callbacks, and packet classes such as `JsonResultPacket`, `AuthorizedPacket` and `TokenPacket` take it in their constructors. Nothing in these uses depends on the "2". I want a pure rename to `HttpResponse`, with no change in behaviour. That means keeping the constructor arguments, the null-body fallback and the exception handling exactly as they are.

Adding a wrapper or alias would leave two names for one thing, so I am renaming the class itself and every reference to it. That covers the return type and both constructions in `execute`, the local in `RequestLoop`, the packet constructors, the `HttpCallback` implementations and their imports. `HttpCallback` itself probably needs its signatures updated too. Some parameter names, like `paramHttpResponse2`, keep the old spelling, but that is cosmetic. No new test is needed beyond a full compile and the existing suites, since the rename should not change what any caller receives.